The helper in _Lifecycles that returns a view's root window insets does not work. It passes the platform insets and the view to WindowInsetsCompat in the wrong order. When no root insets exist, it builds empty insets through nested builder classes that are not public API. Callers need correct insets, or empty insets, through supported API only.

When view.rootWindowInsets is non-null, the helper calls WindowInsetsCompat.toWindowInsetsCompat(null, rootWindowInsets). The first parameter is the platform WindowInsets and the second is the optional View. So the real insets go into the view slot and null goes into the insets slot. That probably fails right away, or at best yields nothing useful. The fix is to pass rootWindowInsets first and null for the view. Null is acceptable there because I only want a conversion, not root-view data attached.

The fallback picks BuilderImpl34, 31, 30 or 29 by SDK_INT and calls build(). Those nested impls are not public, so the file depends on internals it should not reach. WindowInsetsCompat.Builder() probably already chooses the matching impl for the running API level. Using it makes the branch and the four imports unnecessary. One file that changes alongside drops the same imports, and others may still use them and need a look. A test should check two cases: a view with root insets gets those values back, and a view with none gets empty insets without throwing.